When a medication's recommended dosing interval lies outside the preset frequencies, for example a patch changed every 72 hours, the second step of the V2 calculator breaks. The frequency list comes up empty, so the user cannot pick anything. The equivalent-dose rows are also wrong for any interval that does not divide 24 hours evenly, and intervals longer than a day give no usable figure at all.

The screen should always offer frequencies to choose from. Each "Cada N h." row should show the true per-dose amount: 60 mg/day is 10 mg every 4 h and 180 mg every 72 h. Clinicians rely on these numbers.

In calculadoraV2Setp2 the frequency list is built by walking frecsData alongside its integer hours in frecsDataInt. An entry is kept only when its hours fall between interMinRec and interMaxRec inclusive. If the medication's recommended range holds none of those entries, as with a 72 h range, frecuencias stays empty and the user has nothing to select. When no entry qualifies, I'd rather offer the full frecsData list than an empty one. Narrowing the list is a convenience, and an empty list is never a useful answer. I'll leave the matching case unchanged, so ranges that do hit entries still get the filtered list.

The equivalent rows compute ddvd/(24/intervalsArray[cnt]) in the 4h, 8h, 12h and 24h slots. The inner division is integer division, and the comment there already admits it rounds down: 5 h gives 4 doses a day. For any interval above 24 h, 24/interval becomes 0, so the row is a division by zero. Whether that throws or prints infinity depends on ddvd's type, and I'd need to check it. Either way the row is useless.

Writing 24.0 instead of 24 makes the divisor a fractional number of doses per day. For 72 h that is a third of a dose a day, and ddvd divided by that gives three days' worth, which is the right amount for one application. I could instead multiply ddvd by interval/24 or special-case long intervals. Keeping the existing expression shape and only fixing the literal is the smallest change, and it reads the same in all four rows. All four rows need the same edit, or the slots disagree depending on where an interval lands. I'll rewrite the comment above the first row to describe the new behaviour with the 4 h and 72 h examples.

I still need to look at how setNumericResult formats non-integer results. Intervals like 5 h now produce fractional doses where they used to be silently truncated, and the display should round sensibly. I also want to confirm that intervalsArray can never hold 0, since the old comment names that case.

For tests, the shipped data probably has no 72 h range, so the test needs to alter the copied database the way a data update would. A small helper in the Screens test utilities can execute SQL against DataBaseData.DB_PATH plus DB_NAME. The test should give a medication a range that matches no frecsData entry, such as 72 h. It should then assert that the frequency selector offers all entries. It should also check that the equivalent row reads "Cada 72 h." with 180 mg when the daily dose is 60 mg. A second case should keep pinning 10 mg for 4 h, so the common path does not regress.